TaxiMetadataHandler applies the metadata's line code through `lines.LineCodeListener`, unlike the other screens, which use the shared callback classes and their `onResult` method. The line code should go through the shared callback type, so this handler matches the rest and stops depending on the separate `lines` listener.

Right now the handler reads `metadata.getLineCode()`, builds a `LineCodeListener(frg, 5)`, and calls `accept(lineCode)` only when `hasValue(lineCode)` is true. The other fragments are moving to a single pattern: a callback, usually case-indexed, whose `onResult` is called under a `hasValue`, `hasContent` or `isNotEmpty` guard. `HighwayHistoryFrg` already builds `MultiCallback(filters, 3)` and calls `onResult`. I'll switch this spot to `app.base.MultiCallback` with the same fragment and case 5, call `onResult`, and swap the `lines.LineCodeListener` import for `app.base.MultiCallback`.

The guard stays as it is, so an empty line code still does nothing. What still needs checking is whether case 5 of `MultiCallback`, given `frg`, does the same line-code work `LineCodeListener` did. If it dispatches elsewhere, the constructor argument has to change too. A test should feed metadata with and without a line code and confirm the fragment's line-code field is set only when one is present.